When the messenger service never answers a request, the request stays pending forever. Its caller's task never completes, and the connection never runs out of work to unbind. Unanswered requests should fail after 30 seconds with a "Timed out waiting for response" error.

Right now the send loop in RequestQueue polls each request off the queue while the state is CONNECTED. It puts the request into pendingRequests under its requestId and sends the message. Only a reply removes it from there. If the service drops the request or crashes without replying, the request sits in pendingRequests indefinitely. The caller waits forever, and the queue probably never decides it is idle.

My fix is to schedule a timeout on the client's executor when each request moves into pendingRequests, 30 seconds out. It runs an IpcTask holding the queue and the request. Scheduling at send time, not at enqueue time, means the clock starts only once the service can actually see the request. The task has to tolerate the reply winning the race. A timeout for a request that is no longer pending should do nothing.

The test should pin down three things. Running the timeout removes the request from pendingRequests. It fails the task with that message. Running it a second time is harmless.